On the product details screen, typing a quantity that equals the minimum or the maximum into the quantity field leaves the total price and voucher amount showing the previous figures. The toast appears and the button greys out, but the totals never change. The shown totals should always match the entered quantity, including at either bound.

In the text watcher on the quantity field, I parse the text into `value` and branch. When `value == min` I show the "已达到最小值" toast and set the left-unclickable background on `btn_subtract`. The matching branch at max does the same for the add button. Only the final else branch resets both button backgrounds and writes `tv_account` and `tv_voucher` from `mAccount * value` and `mVoucher * value`. So when someone types exactly min or max, the totals stay at whatever they were before. The comment above the branch even documents this as the rule. That is the bug: the toast and greying are bound signals, but the price still has to follow the number.

I'll move the two `setText` calls out of the else so they run after the if/else on every parsed value. I won't copy them into each bound branch. The greying logic stays as it is, and I'll rewrite the comment to match. The empty-text path that clears the totals stays as it is. A test should type the minimum quantity and assert that `tv_account` shows the unit price times that quantity, formatted through `toDecimal`. It should then set a normal quantity again before continuing.